Adapters and fragments open the shared "MyPref" preferences file with a bare literal 0 as the mode. The value works, but its meaning is hidden, and some call sites need a comment to explain it. Every call site should state the private mode by its framework name so readers don't have to decode a magic number.

In OrderHistoryAdapter's constructor, `pref` is assigned from `mActivity.getSharedPreferences("MyPref", 0)`, and `editor` is then taken from it. The 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability and consistency. Several sibling adapters carry comments like "0 - for private" just to explain the number. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. The constant has the same value, so nothing about which file is opened or how it is shared changes.

The same swap is needed in every other adapter and fragment that opens "MyPref". Where the old comment only explained the 0, it can be dropped. Wrapping access in a shared helper is tempting, but that would touch many constructors at once, so I'm keeping to the direct call. There is no real behaviour to test beyond confirming the build compiles and that preferences such as the login user id still read as before.